The calendar adapter spells out some types in full inline: the `java.util.Date` parameter of the date-selection listener, and the `androidx.recyclerview.widget.GridLayoutManager` used for the should and avoid grids. The rest of the file uses short names, so these long forms are noisy and inconsistent. They should read like the surrounding code, with no change in behaviour or in the listener's signature.

Right now `onDateSelected` in the listener interface declares its first parameter as `java.util.Date`. The lunar detail binding builds the 6-column grid layout managers for `mRecycleShould` and `mRecycleAvoid` with the fully qualified `androidx.recyclerview.widget.GridLayoutManager`. Nothing is broken. The file simply mixes qualified and simple names, which makes these spots harder to scan. The fix is to use the simple names `Date` and `GridLayoutManager` and rely on imports, rather than add a typealias or a helper for building the grids. That keeps the code plain, and the span count of 6 and the null-to-empty-list fallback for `lunar?.yi` and `lunar?.ji` stay exactly as they are.

The one real risk is name resolution. I still need to check the import block. `Date` must resolve to `java.util.Date`, not some other `Date` type the file may already import, because a different type would silently change the interface and break implementers. `GridLayoutManager` must be imported from `androidx.recyclerview.widget`, and I add either import if it is missing. A successful compile of the listener's implementers is enough to confirm the signature is unchanged. No behavioural test is needed.